The app-picker list adapter is hard to read because many of its names describe something else. The constructor's list parameter is named after a list view. The selection badge button is named as if it stops an app. The method that bounces a selected app's icon is called as if it slides a row downward, and its icon parameter claims to be circular. The select-all and unselect-all loops call each app an audio item. I want names that say what each thing actually is, with exactly the same behaviour, so the selection logic can be followed and maintained without guessing.

This adapter keeps the caller's list in the static listStorage and has a ViewHolder with an icon, name, package and size text views, a button and the row layout. Binding a row shows or hides that button according to isAppSelected(). Tapping the row toggles the flag and updates appLists_selected_items, the MediaItem count and total size, LoadAllGetData.list_path and the selected-count text in AllItemsActivity. Only on selection does it start a bounce animation on the icon, loaded from R.anim.bounce with a MyBounceInterpolator(0.2, 50) and a duration forced to 4000. selectAll and unselectAll go through listStorage and change only the entries whose flag needs flipping.

The problem is naming, not logic. The constructor parameter customizedListView is a list of AppList data, not a view. btnStopapp is bound to R.id.btn_selectedapp and works purely as the "selected" badge. SlideToDown slides nothing: it bounces the icon. Its parameter circularImageView is just the row's icon, and the loop variable audioItems holds one AppList. These names look carried over from the other media adapters, which makes the file misleading to read.

I'll rename the constructor parameter to items, the holder field to btnSelected, and the method to bounceIcon with its icon parameter called icon. The loop variable becomes app in both select-all and unselect-all. The sibling adapters (AllDataAdapter, SongAllAdapter, VideoFilesAdapter) are getting matching renames such as items and entry, so the terms stay the same across adapters. I'm keeping the relItems parameter of the bounce method even though only the icon is animated. Dropping it would change the signature more than a rename needs, so that cleanup can happen separately. I'm also leaving the "iamina" log messages that say "Audio" as they are. Log text may be grepped by someone, and changing it is a different kind of change from renaming identifiers.

The main risk is the bounce method, since it is public. Any caller elsewhere that uses the old name will stop compiling, so I still need to search the project for SlideToDown and update it. The holder field and local variables are private to this file, so renaming them cannot break anything outside it. The layout ID btn_selectedapp stays the same, so no XML needs to change. The comments I'm leaving in place still describe the code correctly: the caller's list is shared, each adapter starts a fresh static selection list, the bounce runs only on selection, and unselectAll decrements only entries that are actually selected.

Nothing in the control flow moves. The same comparisons against isAppSelected(), the same increments and decrements on MediaItem, and the same additions to and removals from list_path run in the same order. So the edge cases behave exactly as before. That includes calling selectAll twice, calling unselectAll on an empty selection, and recycled rows re-reading the flag on bind.

For verification, a successful build across the whole project is the main check, because it catches any stale reference to the old method name. Beyond that, a test or manual check should confirm that tapping a row still toggles the badge and bounces the icon only when selecting. It should also confirm that selectAll followed by unselectAll returns the select count, total size and list_path size to their starting values, and that the count text matches list_path.size() after each step.